The abstract hooks that BaseListAdapter subclasses must implement are being renamed, to areItemsSame, areContentsSame and createBinding. Every adapter in the app, including the daily forecast adapter, should implement the new names so the project builds again, with no change in list behaviour.

This adapter extends BaseListAdapter and overrides three protected hooks. areItemsTheSame and areContentsTheSame both return false, so every submit rebinds all rows. createDefaultBinding inflates item_daily_forecast2 and attaches a click listener that calls onItemClicked. The base class is taking new names for these hooks. The old names were probably too close to DiffUtil's own callback methods and easy to confuse with them. "Default" in the binding hook also added nothing. Every subclass has to follow or it stops compiling.

The fix is a plain rename, and the bodies stay exactly as they are. That includes the always-false comparisons, even though the identity check could be tightened. The @Override annotations let the compiler catch any subclass that still uses an old name. The same rename goes into the other forecast adapters, the alert, widget-style, saved-city and neighbor-city adapters, and the nested air-and-pollen adapter. Any other BaseListAdapter subclass still needs a search. The test that matters is that everything builds and the list still rebinds in full on each submit.